Packet constructors across the transport layer, including AuthPacket, pass their send priority as Priority2 constants. The priority type should be the plain Priority from the Utils package, used the same way everywhere, so packet code reads consistently. Every packet's priority level and numeric arguments should stay as they are.

AuthPacket imports Priority2 from the transport layer's Utils package and calls super(Priority2.HIGH, 60, 1) on BasePacket2. I want that to be Priority.HIGH with the same 60 and 1. The heartbeat request and ack, query-online-info, send, logout, recall, max-read, get-conv-msg and ack packets all refer to Priority2 the same way. So this is a type rename, not a one-file edit. Each of them should switch to Priority with the same HIGH or MIDDLE level and the same numbers.

BasePacket2 and MessagePacket probably take Priority2 in their constructors today, so their signatures need a look and likely a change too. So does whatever queue compares priorities. Any remaining Priority2 reference will break the build. It is also worth checking that Priority offers both HIGH and MIDDLE. A test should confirm that AuthPacket still reports HIGH priority and keeps its argument checks.